On the training course list, if loading the next page fails (for example while offline), the load-more spinner keeps spinning. Scrolling down again once the connection is back does not fetch that page, so those courses never show up. A failed page load should stop the spinner and be retried on the next scroll.

Right now requestFailure in NewstudypxFragment only dismisses the loading dialog. By the time a load-more request fails, currentPage has probably already been incremented. The next scroll therefore asks for the page after the one that failed, and the failed one is skipped for good. finishRefreshLoadMore is also never called on failure, so the load-more spinner stays visible. My fix: when currentPage is above 1, decrement it and finish the load-more state. The first page is left alone because that failure comes from the initial load or a pull-to-refresh.

There is a related problem in the success path. The insert position is computed as mPxlessonBeanList.size() * currentPage. That is wrong when the last page is short, and wrong once a page has been retried. The adapter's current getItemCount() is always the correct append point, so I'll use that.

The test should work like this. Load a full first page of 10. Go offline and scroll to the bottom. Check that the spinner appears and then stops. Go back online and scroll again. Expect 13 rows, which proves the page that failed was fetched rather than skipped, and expect no spinner left showing.